The update worker still calls the popup manager through its old entry points, requestPopup and dismissPopup, so it no longer fits the current popup manager API. It should queue the update notice and release it on dialog dismissal the same way other popup users now do. That keeps further prompts from being blocked after the upgrade dialog closes.

UpdateWorker first cancels any earlier popupId. It then asks the popup manager to schedule CFPopup.UPDATE_NOTICE with the popup's delay and priority and an OnPopupOccasionListener. Both upgrade dialogs' onDismiss handlers hand popupId back to the manager. The existing comment explains why: if the entry is not cleared when the dialog is dismissed, no other prompt can appear after the upgrade screen. The popup manager's method names have moved on. Other callers, such as QTKickOffActivity and CommentNoticeActivity, now release their entry through notifyPopupHidden, so UpdateWorker has to match.

I'm only renaming calls, not changing behaviour. Scheduling goes through enqueuePopup with the same delay, priority and listener. Both onDismiss handlers call notifyPopupHidden. The cancelPopup call before scheduling stays as it is. I'm not adding any extra release path, because the comment's concern is already covered by releasing on dismissal. I still need to check that enqueuePopup returns an id the way the old call did. A test should check that after a dismissed upgrade dialog, the next queued popup still shows.